The activity's visibility query is named mIsActivityVisible(), so it reads like a member field rather than a method. That breaks the Java naming conventions the rest of the codebase follows, where the m prefix marks fields, and it sits right next to the real backing field mActivityVisible, which makes call sites confusing. AppManager calls it in many places before touching the current activity. The method should get a conventional boolean-getter name, and every caller should be updated so the project still compiles and behaves exactly as before.

Right now the activity class exposes a public boolean method, mIsActivityVisible(), that just returns the field mActivityVisible. AppManager checks it all the time, almost always together with a null check on mCurrentActivity. It uses the check before setting page orientation in setMenuOrientation, before starting extra downloads through the download manager, in both updateSingleViewMsg overloads, in updateStatus, around showDownloadView and hideDownloadView during extra-file downloads, before the connected and disconnected status updates, before calling onResume on the current activity, before the "Sending logs to server" and "Sending apk version to server" toasts, and before checkPrinterStatus in print_detail_webservice_call.

The issue is only about the name. The m prefix in this code marks fields, like mCurrentActivity and mActivityVisible, so a method named mIsActivityVisible() looks like a field at a glance. That is misleading, especially next to mActivityVisible. The accessor should be renamed to isActivityVisible(), the usual Java form for a boolean getter.

One option is to keep the old method as a deprecated alias that forwards to the new one, so that any caller I missed keeps compiling. The method is public on an activity class, though, and a rename done all at once is clearer. A stray caller then fails to compile instead of living on through a second name. The other option, reading mActivityVisible directly from AppManager, would widen access to the field and go around the accessor, so I'm not doing that. I'll rename the method where it is declared and change every call site in AppManager to match. The body stays the same and still just returns mActivityVisible.

AppManager has many call sites, and each one pairs the null check with the visibility check. I have to change every one exactly, without altering the short-circuit order. The null check on mCurrentActivity must still run first so that a missing activity never causes a method call. One block near the send-state logic checks visibility and then does nothing inside its braces. Cleaning that up is outside this rename, so I'll rename the call and leave the empty body alone. The same goes for print_detail_webservice_call, whose condition has odd spacing. Only the method name changes there.

Other classes besides AppManager, such as services, receivers or fragments, probably call mIsActivityVisible() too. I still need to search the whole project for the old name and fix anything the compiler flags. Reflection or string lookups would not be caught by the compiler, so a plain text search for "mIsActivityVisible" should be part of the check.

Behavior must not change, so the main thing to verify is that the project builds and that isActivityVisible() still reports mActivityVisible as it did before. A useful test puts the activity into visible and hidden states and checks that AppManager's guarded calls, for example updateStatus forwarding to the activity, run only when the activity is visible and non-null. It should also check that a null mCurrentActivity still short-circuits safely. A final search should confirm the old method name appears nowhere in the project.